The home header code is hard to read because its variable and parameter names are meaningless or misleading. The adapters override ViewPager callbacks with placeholder names like arg0, arg1, v and obj. The indicator dot setup stores its horizontal margin in a variable called width. Readers have to guess what each value means. The goal is clear, conventional names that match what each value holds, with no change in behaviour. The same tidy-up is wanted elsewhere in the codebase.

In this header manager, each indicator ImageView gets a LinearLayout.LayoutParams of size by size. The dp_3 dimension is then passed as the left and right margins, but it lives in a variable named width. That suggests it sizes the dot, which it does not, so I'll call it margin. The two PagerAdapter subclasses override isViewFromObject, destroyItem and instantiateItem with names like arg0/arg1/arg2 and v/obj. I'll rename them to the conventional container, position, view and object. The adapter that manages pages casts the container to ViewPager and adds or removes pages.get(position), and that logic stays exactly as it is. The other adapter's destroyItem is empty and stays empty.

This is a pure rename. It touches only locals and parameters, so no callers or signatures change in any way that matters to overriding. I avoid bigger cleanups the code hints at, such as moving destroyItem to the ViewGroup overload, because that could change behaviour and belongs in its own change. The same naming pass covers other classes. For example, BottomDialog's mWindow and WMLP become window and attributes. There is no new behaviour to test. It is enough that the project compiles, the pager still shows and swipes pages, and the dots keep the same spacing.